The banner-size code in AdSizeProvider only offers its size lookups as ordinary suspend functions. The continuation frames BannerSizeContinuation and LoadAdContinuation3 are meant to drive these lookups and call back into the provider, but there is no way for a frame to do that. The default banner size and the per-product size should both be reachable this way. A null context should give no size. A resumed frame should get back its stored result, or its stored failure should be rethrown.

Right now AdSizeProvider exposes loadDefaultSize(context) and resolveAdSize(prodId, context) only as suspend functions. The frame classes that carry their state are BannerSizeContinuation, and LoadAdContinuation3 with its repository, context, result and state fields. They have nothing in the provider that takes a raw Continuation. I plan to add overloads of both names that accept nullable arguments plus a Continuation<Any?> and return Any?. If the incoming continuation is the matching frame type and its state has the sign bit (Int.MIN_VALUE) set, it is a re-entry. In that case I clear the bit and return the stored result through Result.getOrThrow, so a stored failure is rethrown. Otherwise I build a fresh frame around the caller's continuation. For resolveAdSize I also record the provider and the context on that frame. Then I start a suspend block with startCoroutineUninterceptedOrReturn, which returns either the value or the suspension marker.

Going through the existing suspend functions keeps the real logic in one place instead of copying it into a hand-written state machine. A null context short-circuits to null in the block. The frame constructors need a ContinuationImpl, which is internal to the stdlib, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as BackupAdManager uses for its own overload. The caller's continuation goes through a safe cast to ContinuationImpl. I still need to check what happens when a caller passes a continuation that is not a ContinuationImpl.

LoadAdContinuation3's context field becomes appContext, and AdLoaderContinuation's does too, so nothing else should still write the old name. A test should pin down four things: a normal call with a context returns the size or suspends; a null context gives null; a re-entry with the sign bit returns the stored value and clears the bit; and a stored failure is rethrown.